The wardrobe try-on screen's tests check little beyond a catalogue item reaching the box and the paint menu opening and closing. Several user-facing behaviours are unverified. Tapping a new item should dress the model by replacing the item it displaces. The tuck-in switch should work. Painting a chosen worn layer should save the painted wear, with its colour, into the box. The background menu should store and show the chosen background. The theme menu should store the theme and restart the app. Each of these should be tested through the UI. Separately, deleting a gallery photo from a box currently leaves its file behind.

Today the catalogue test in this class stops once a new item appears first in the right-hand list. It never checks that the item can actually be worn. The paint test only confirms that the colour picker and the add-to-wardrobe button become visible, that the right list shows the three worn layers, that back hides the picker and shows btn_createRL, and that the reset row still clears the model. Nothing covers which layer gets painted, whether a paint reaches the model's drawable, or whether saving writes a row. The tuck-in switch, the background chooser and the theme chooser reached from the menu have no coverage at all. I want these flows driven by taps, the way a user reaches them, so that the wiring between the views, the builder view and the database is what gets tested.

For the catalogue case I'll extend the existing test. I snapshot the worn ids with the class's wornIds helper, then tap the new item's photo. I wait until the added id is worn and the layer count is unchanged. An unchanged count is what shows the new item took the skirt's place instead of being stacked on top.

For paint, the first step is to flip the tuck-in switch and assert that the model's containers follow it through isGlobalEnabled. I flip it twice so the rest of the test runs in the original state. Robolectric does no real layout, so I measure and lay out the right list at 600 by 4000 before asking for the view holder at position 1. Tapping that row should make it the builder's active layer, and that layer must be one of the wear layers. The picker gets a 40 by 240 layout and an ACTION_DOWN at (20, 200). After that the chosen layer's drawable should carry a colour filter. Tapping add-to-wardrobe should add exactly one event row for the box. I record the box id through WardrobeJobTest.lastBoxId and the row count before painting. Then I read the first row returned by getByBox, whose image url must equal the chosen layer's detailed-look tag. Its sales field is probably where the colour ends up, so I only assert that it is non-zero rather than a specific value. Leaving paint re-dresses the model asynchronously, so I let the loop run briefly before tapping reset.

The background and theme flows go in a new test. For the background, I lay out the chooser dialog's list and tap the image at position 3. The theme prefs should then hold BACKGROUND_3 under the background key. The panorama view's centre pixel should match background_3's. That comparison needs pixelOf and drawablePixel from the select-style tests, and this class lives in a different package, so both have to become public. For the theme, I pick row 1 and confirm. KEY_THEME should then read 1. The latest dialog should be the restart prompt, and its positive button should start an activity with FLAG_ACTIVITY_CLEAR_TASK.

Alongside this, the wardrobe tests get a gallery-photo case: pick an image, and the app writes a JPEG that the saved uri opens to, starting with 0xFF 0xD8. Deleting the item must then make that uri unreadable. deleteUriFile currently builds a File from the uri's path, which does nothing for a FileProvider content uri. So when the string starts with "content:", I'll delete through the content resolver first and keep the file branch for plain paths.

The waits use generous runUntil limits because the database work is asynchronous. The paint assertions stick to invariants: counts, containment and non-null filters, rather than exact colours.